The shared game-state holder gives its subsystem fields names that mislead. The SceneTicker is called camera, the BattleRenderer assets, the BattleRound canvasHandler, and the MapRenderer input, among others. Anyone reading the game loop has to keep translating. Rename the fields after their types, with no change in behaviour.

In GameThread, the run loop sets up this.game.camera as a SceneTicker and this.game.assets as a BattleRenderer. In the screen-mode dispatch, mode 200 calls camera.runStage(), mode 300 calls camera.updateState(), and mode 500 calls canvasHandler.tick(), which is really the BattleRound. Nothing in the names tells a reader that "camera" drives stage loading and scene ticking, or that "canvasHandler" runs a battle round. The cause sits in the field declarations on ArchiveScreen. camera, assets, canvasHandler, infoBar, input, hudPanel and cellDrawer don't match their types, so the fix is to rename them there to sceneTicker, battleRenderer, battleRound, gameRenderer, mapRenderer, menuPainter and screenPainter. Adding comments or alias getters would leave the wrong names in place.

Every reference has to follow the rename: GameThread, BattleRenderer, MonsterController, ArchiveScreen itself, BattleTest, and probably other callers. The javadoc on loadSlot should mention sceneTicker.runStage(). The existing battle tests should still pass unchanged apart from the renamed field access. That confirms the wiring in modes 200, 300 and 500 behaves as before.